When a task in TaskRunnable fails, the exception is recorded on its callback and then also rethrown, which breaks the thread or executor running it. Separately, if a runnable guarded by a semaphore permit throws, the permit is never given back and later work can stall. Failures should be reported only through the callback, and permits should always be returned.

In the callback case, a caught exception goes to callback.setException and is then wrapped in a RuntimeException and thrown again. The comment there treats that as intended, but it means the worker or executor thread also sees the failure, even though the caller already gets it from the callback. I'll drop the rethrow and rewrite the comment to say the exception is deliberately not thrown again. The two permit-release cases, one using PermitReleaseTask, call runnable.run() and only then release the semaphore. If run() throws, release never runs, the permit leaks, and later acquirers can block forever.

I'll wrap each run() in try/finally so release happens on both normal return and throw. The exception still propagates from those cases, which is fine, since they have no callback to report it. Tests should check that a throwing callable completes the callback exceptionally and that the task's run returns normally. They should also check that a throwing runnable still restores the semaphore's available permits.